When a person hits the Dow Jones forbidden list and is also flagged as a self-focus target (IS_TARGET "1"), the hit is silently dropped if no self-focus rule is configured for the transaction. The forbidden-list hit should still be reported, because real list hits must not disappear.

In ListCheck, once the list hits are gathered, the self-focus branch runs when IS_TARGET is "1". It looks up the "selfFocusList" block type for the transaction code. When chanRiskEventDao.getBlockType returns null, it returns flage straight away. That early return skips adding the collected hits in mpa to list, so a Dow Jones hit found earlier goes missing for target persons. The fix is to copy mpa.values() into list before that early return. Then a missing self-focus rule only means there is no self-focus entry, while the other hits are kept. The later path, which builds the self-focus RiskResultVo, probably adds mpa itself further down, but I still need to check that.

I'm adding a test to MidRiskChecksTest. It creates a dowJonesForb rule, then has the ESB stub return IS_TARGET "1" along with a LIST_TYPE 117 entry, and sets no selfFocusList rule. The test asserts that exactly one result comes back and that its RISK_NAME is 道琼斯禁止名单.